ProviderSet and the factories that read from it declare their dependencies with placeholder types: ApplicationContext, DataStoreHandle and ApplicationScope. The objects they actually hold are the Firebase app, the installations API and injected providers. The field types should name those real types, so the wiring is readable and type-checked against what it really hands out.

ProviderSet has four final fields that are set once in the constructor. ProviderFactory hands them out by index: 1 for the app context, 2 for the data store, 3 for the primary scope, and any index outside 0 to 5 for the secondary scope. Today the fields are typed as ApplicationContext, DataStoreHandle and ApplicationScope. The consumers, such as PerfComponentsFactory, cast what they get to those same placeholder names. The types say nothing about what is really held, which is a FirebaseApp, a FirebaseInstallationsApi and two com.google.firebase.inject.Provider values.

I retype the fields and the constructor parameters to those types. I keep the field names, such as applicationContextProvider and dataStoreProvider, so ProviderFactory's index lookups keep working without being reshuffled. Renaming them too would widen the change for little gain. The same retyping has to reach ProviderFactory's locals, the casts in PerfComponentsFactory, and PerfInitializer, which now takes a FirebaseApp and reads getApplicationContext(). Provider is used raw here, and that probably deserves a later look. A test should check that each index in ProviderFactory returns the instance of the matching type that was passed into ProviderSet.